The ads manager lets each ad slot be reached under several interchangeable names, such as primaryInterstitial, getDisconnectAd and getOpen all meaning the disconnect ad. Callers pick aliases at random, which makes it hard to see which slot a page is really using. Each slot should have a single name that says what it is for, and every caller should use that name.

In MainActivityAdLambda, three branches show ads through aliases. The disconnect interstitial is reached through primaryInterstitial, the connect interstitial through secondaryInterstitial, and the enter ad through overlayAd. The AdConfig doc comment lists these as aliases of I_DIS, I_CON and I_IN. Every alias just forwards to one accessor, so behaviour is the same whichever name a caller picks. The cost is readability: "primary" and "secondary" say nothing about disconnect or connect.

I am trimming AdConfig to one accessor per slot: disconnectAd, connectAd, enterAd, exitAd, loadingAd and so on. I am also giving the AdState fields names that match their slots, such as animIntroSlot, exitSlot and timeRewardSlot. Every caller has to move to these names. In this class that means the primaryInterstitial, secondaryInterstitial and overlayAd calls. AdRemoteCheck, ProgressListener and other pages need the same treatment. I am not keeping deprecated forwarders, because leaving them would let the aliases creep back in. The compiler then flags any call site I miss. The MainActionTask callback codes and the order of the calls stay as they are. A test should check that each branch shows the same slot's loader as before: disconnect for the first branch, enter for the second, and connect for the default.